The ranking screen does not reliably fill in its channel details. With several channels, only some get their play lists, and the rest stay as empty placeholders. After the view is destroyed and created again, for example when navigating back, the screen may not load at all. The old counter and placeholders also carry over. When the channel list request fails or its response cannot be parsed, the "加载数据..." dialog stays on screen forever. Every channel's detail should load, once each. Reopening the view should start clean. The loading dialog should always close, and a failure should show a message.

Right now the view setup shows the loading dialog and sends mChannelListRequest. Its listener builds one ChannelDetail placeholder per channel. During the first three iterations of that loop it calls setRedirectUrl on the single mStringRequest and sends it again, so one request object is queued three times with its URL overwritten in between. Each detail response then calls setRedirectUrl on that same mStringRequest and sends it again, while times is below mChannelDetails.size(). That reuse is the root problem. Volley drops a finished request's listeners, so a resent request that has already delivered has nobody to hand its response to, and the chain stalls. Queuing one object three times at once is no better, because the URL it actually fetches depends on timing.

I'll make the flow strictly sequential. The list response sends exactly one detail request up front: the guard becomes times < 1, so times ends at 1. Every later detail response builds a fresh StringRequest for channel times. It passes `this` as the success listener and reuses mStringRequest.getErrorListener(), so the chain keeps the same handlers. It also assigns the new request back to mStringRequest. I could keep three in flight by creating three separate requests, but then the counter, the placeholder matching and the ordering would all have to cope with responses arriving out of order. A single chain is simpler, and it matches the existing times < mChannelDetails.size() logic. With 10 channels that means 1 request up front and 9 chained.

The second problem is re-creation. onDestroyView cancels the pending requests, probably the same request objects this code keeps in fields. When the view comes back, those cancelled objects would be resent, times would still hold its old value, and mChannelDetails would still hold the old placeholders. So before sending the list request I'll reset times to 0 and clear mChannelDetails if it exists. Then I'll call initRequest() so both requests are rebuilt before use. I still need to confirm that initRequest is the method that constructs mChannelListRequest and mStringRequest, and that calling it on every view creation is harmless.

The third problem is the dialog. It is dismissed only on the successful parse path. I'll also dismiss it in the catch block of the list listener and show a toast with the exception there, guarded by getActivity() != null, because the response can arrive after the fragment detaches. I'll dismiss it at the top of onErrorResponse as well. That toast is already inside a try, so a detached fragment shouldn't crash there. I'll also update the comments that describe three up-front requests and say the dialog closes only on success.

For tests, with N channels I want exactly N detail requests sent, each to a distinct getPlayList URL, in channel order. Each response should reach the listener and fill its matching placeholder, and times should end at N. Destroying and recreating the view should give N placeholders again, not 2N, and start the chain from channel 0. A list request that fails, or returns something unparseable, should leave the loading dialog dismissed and show a toast. It is also worth checking what happens when a detail request errors partway through, since the chain presumably stops at that point.